Nothing checks what happens when a user converts a saved invoice, such as a table order, into a final invoice at the shop register, pays in cash, and then asks the done screen for a new invoice. The register should then start fresh: no leftover description from the converted invoice, and the add-product area available again, as for any new sale. If convert-mode state leaks into the next invoice, the cashier could carry an old order's details into an unrelated sale. This flow needs a regression test covering it end to end.

The register activity opens in convert mode when its intent carries a FactorRegisterUiStateModel with the convert flag set and a document from the sale factor list under DOCUMENT_DETAIL_MODEL. It then loads that invoice's summary into the description field and its lines into StaticManagerCloud.productPriceEditedModels. Paying in cash starts ShopFactorDone, and when that screen returns RESULT_OK with IS_NEW_FACTOR set to true, the activity is expected to reset itself. The existing tests cover saving invoices, but none follow a conversion into that reset path.

The risk is that the reset honours the normal new-invoice state but not everything convert mode changed. The description could keep "Table 4", and the add-product panel, lin_add_product, may well be hidden or altered while converting. If so, it would stay that way for the next sale. I want a test that pins both visible effects rather than inspecting internal fields, because the user sees the panel and the text.

To get a realistic document to convert, I seed a product in the fake server's products table. Then I insert the invoice through the real ShopApi obtained from ApiFactory with the test settings, using the ShopTestSetup helpers with a header of document type 1 and summary "Table 4". I then fetch it back with getSaleFactorList using page number -1 and pass the first result as the detail model. Going through the API, rather than writing JSON straight into the store, means the activity receives exactly the model shape it gets in production.

Timing matters. Loading is asynchronous, so I wait until the description reads "Table 4" and exactly one edited product model is present. Only then do I settle, fill the header the same way the other tests do, and click txt_cash_payment. I wait for a started activity, assert it is ShopFactorDone, and feed the result back through receiveResult with IS_NEW_FACTOR true, settling again before asserting. Checking the done screen's class name first keeps a failure in the payment path from being misread as a reset bug.

The test needs imports for View, Collections, ApiFactory, ShopApi, GetSaleFactorReqModel and SaleDocumentHeaderModel. It should pin down two things: the description is an empty string after the reset, and lin_add_product is VISIBLE. If the test fails against the current activity, the reset logic for convert mode will need a look as a follow-up.